The register-subject handler on the lecturers screen reads the subject code and staff number through an unclearly named text helper, and takes the programme option from a spinner reference that no longer matches the screen. It should read the on-screen values directly and send the option the lecturer actually chose.

Today the listener builds its request from spinner positions. Course, programme and level each index into their own id arrays. The programme option indexes `programmeOptions` using `optionSpinner`. The subject code and staff ID come from `androidx.appcompat.widget.d_2.c(...)`, a helper whose name says nothing about what it does. The other click listeners are moving to plain `getText().toString()` reads. The screen's spinner for this choice is probably `modeSpinner`, so I'll point the option lookup there. I still need to check that its item ids line up with `programmeOptions` the same way the old spinner's did.

I'm choosing direct `EditText` reads over keeping a shared helper because the call sites stay readable and there is nothing left to hide. I don't know for sure that the helper did nothing beyond `getText().toString()`, so I should confirm it didn't trim the text. If it did, that behaviour has to stay. Whitespace matters here because an empty subject code still sends nothing and just closes the sheet. A test should pin down two things. First, the selected mode position maps to the right `programmeOptions` entry. Second, an empty subject code sends no request.